Space settings and choosing which spaces' members may join a room need their own screens, built through the app's shared node factory. While that factory is being reworked, it should stop depending on the root presenter's factory and the poll history presenter, which it no longer uses.

This file imports a long list of node and entry-point types that it wires by hand. Among them are RootPresenter$MetroFactory and PollHistoryPresenter. The dollar-sign form of the first name is unclear, but it refers to the root presenter's nested factory. The new screens bring their own nested MetroFactory classes: the authorized-spaces node and presenter, and the space settings presenter. Once the factory's cases are reorganised around those, this file probably no longer names either of the two old types. If I keep their imports, the file carries dead dependencies, and it breaks outright if the root factory is renamed or moved. So I drop both imports instead of leaving them unused.

DefaultPollHistoryEntryPoint stays imported, so poll history still goes through its entry point. It just no longer needs the presenter type here. I still need to check the rest of the file for any remaining use of either name before removing the imports. A test should confirm that the factory still builds the poll history entry point and the root node, and that it can create the new space settings and authorized-spaces nodes from their providers.